The model classes use field and accessor names that do not match what the values are. Approval code reads the SRP server value B from the attempt's "status" and the SRP salt from its "result". Token screens show the domain through a "user name" accessor and the username through an "issuer" accessor. Push numbers sit behind a generic "items" accessor. This makes the approval flow hard to follow and easy to break. The names should say what each value is, and behavior should stay exactly the same.

In the inline approve service, approveRequest builds an SRP client and sends its client value to createAttempt. It then decodes the attempt's Base64 "status" as the server value and uses the attempt's "result" string in two places. The first is the salt-like input to computeSessionDigest, which is named timeString. The second is the value signed under "one_step". The token id goes in as the identity. The local names av, sk1, timeString and accountId hide all of this, and the doc comment repeats "status and result". The other approval paths, RequestActivity's ApproveTask and ApproveRequestActivity, use the same getStatus/getResult pattern. So the cause is in Attempt itself: its fields are id, timestamp, status and result, but they really carry the SRP values.

I rename them at the source instead of only adding comments. Attempt gets srpA, srpB and srpSalt, with getSrpB and getSrpSalt. In this service I rename the locals to clientValue, serverValue, salt and identity, and I update the doc comment and the inline comment to say the salt is used both as the SRP salt and as the input to sign. The order of the arguments to computeSessionDigest must not change. The same clientValue byte array must still go to both createAttempt and the digest, because toByteArray may add a leading zero byte. I also keep the hex encoding of the digest as it is.

Other code has to change with this. Attempt's constructor, its Parcel read order and writeToParcel must stay in the same order: id, then srpA, srpB, srpSalt. Every caller of the old getters must move over. That includes the token accessors (getDomainName, getUsername, getOtpEnabled, getOtpSeed) and the request's getPushNumbers. The code that builds Attempt from server responses probably needs a look too, to confirm the field mapping. A test should parcel an Attempt and read it back, then check that getSrpB and getSrpSalt return what was written. It should also check that the session digest is byte-for-byte the same for fixed inputs.